The watermark adapter loads template thumbnails through an image transform with a cryptic name, com.bumptech.glide.load.p.c.i, that no one can read. Name it by Glide's readable circle-crop transform. The round thumbnails for both item types must look the same as before.

Right now WatermarkAdapter loads item.txt into gridView_item_thumbnail for both type -2 and type -1. Each call uses RequestOptions.bitmapTransform with an instance of com.bumptech.glide.load.p.c.i. That class name is unclear. The other views in this area are being moved to com.bumptech.glide.load.resource.bitmap.CircleCrop: ImageAdapter, ImageChildHorizontalView and ImageChildView, which imports CircleCrop. So the intent is probably a circular crop. I will write the fully qualified CircleCrop at both call sites. That matches ImageAdapter's style and avoids changing this file's imports. I am not changing any behaviour. Type -1 still attaches its click listener to open the editor, and type -2 still has no click action.

Other files move TemplateItem into model.watermark. This adapter's TemplateItem import still needs a look so it resolves to the same package. A test should check that both item types show the loaded image with a circular crop and that only type -1 responds to clicks.